Joining or binding a domain from the join-domain screen can crash when the server returns an empty result. The post-execute handler assumes the result always has a domain and reads its id straight away. An invite with no domain in the result should carry on into the domain-creation path instead of crashing. A binding with no domain should still show the success toast and close the screen, skipping only the domain-specific work.

In onPostExecute of the submit task, the InviteDomain branch dereferences regDomainEmailResEbo.domainEbo.did unconditionally to switch domains and restart. The BindingDomain branch reads regDomainEmailResEbo.domainEbo without checking the result object for null. It already guards the caching block with a null check on domainEbo, but then calls CacheUpdatedActionHelper.broadcastDomainProfileUpdate with domainEbo.did outside that guard. A null result, or a result with no domain, therefore throws a NullPointerException in either branch. The comments even state the assumption that these results must carry a domain, and that assumption no longer holds.

I'll add a null check on the result to the InviteDomain condition. That way an empty invite result skips the switch-and-restart and falls through to the code below, which the comment describes as domain creation. I should still look at what that later path does with a null result, since it may also dereference it. For binding, I'll derive domainEbo null-safely from the result and put the broadcast under the same null check as the caching. The toast and finish still run in every case. I prefer guarding over returning early, because the user-facing success flow should not depend on whether a domain came back. The invite branch still assumes a non-null result carries a non-null domainEbo, which is worth a look. Tests should cover three cases: a null invite result going to creation without a crash, a null binding result toasting and finishing with no broadcast, and a normal binding result still caching and broadcasting.